The fragment that loads medication administration details still attaches its success and failure callbacks through the web service request's old listener-registration names. Those names no longer line up with the request API used across the project. The details screen has to keep loading, and keep reporting load failures, as it did before.

MedAdminDetailsFragment calls HappeningSoonService.getMedAdminDetails and chains setOnCompleteListener, then setOnErrorListener, on what comes back. The request API has moved to setCompleteListener and setErrorListener. The sibling fragments (TaskDetailsFragment, AppointmentDetailsFragment, ToDoHostFragment, TimeZoneSelectionFragment) are all being moved to those names. So this call site probably stops compiling, or falls out of step, unless it is renamed too. I'm only renaming the two chained calls. The anonymous OnWebServiceCompleteListener<MedAdminDetailsResult> and OnWebServiceErrorListener bodies stay exactly as they are. A result without details still counts as a failure, and the error path still calls onLoadFailed.

The chaining relies on setCompleteListener returning the request so that setErrorListener can follow. I still need to check that the new method keeps that return type. A test should cover both paths. A complete response that has details populates the view. A null or detail-less response calls onLoadFailed. A service error also calls onLoadFailed.